Clean up compiler and IDE warnings across the UI and rendering code. There are redundant casts, pattern-match null checks that are always true, unused locals and empty blocks. They clutter the build output and hide real warnings. The code's behaviour must stay the same.

In ExportFilePage there are two warnings. The result of Panels.newRichText()...addLink(...) is cast to Component before it goes to pageLayout.add, and null is cast to Path in settings.setZipPath. Both casts are probably redundant. The chain likely already returns a component type, and setZipPath probably has no overload that would make a bare null ambiguous. I still need to check the setZipPath signatures before I drop the cast, because an overload taking a String or File would stop the call compiling. Once the first cast is gone, the java.awt.Component import is unused and goes too.

The same cleanup applies elsewhere. I drop the StyledDocument casts in ConsolePanel. Checks like "instanceof String text && text != null" become a plain pattern match, since instanceof already excludes null. I inline single-use locals, remove the unused StringBuilder in UserMultiModalHandler, and delete the empty if block in FileChooserBase. A clean compile with fewer warnings, plus the existing rendering output staying the same, is enough to verify this.